The login screen's view model no longer builds against the current helper and API layer. The shared pieces it depends on have been reworked: the device-info accessor, the payload encoding helper, the names of the login endpoints and the style for handling results. Third-party login, guest login, email login and the registration-style login further down all stop at these calls. I want every login path back on the current interfaces with the same behaviour as before: the same payloads, the same events posted to the UI and the same handling of error codes, including the special 406 message.

Right now the view model fills `socialAuth.software_code` from `UserInfoStore.getDeviceInfo().uuid`. It serializes the bean with Moshi and runs the JSON through `CipherUtils.encrypt`. It then calls `thirdPartyLogin` on `ApiService2`. Guest login and email login both call `authLogin` with email, hashed password, an empty string, a product code, the device id, the version name and "4". Results go through the nested `error(success(result, {...}), {...})` helpers. All of these are the old forms. The shared layer now offers `getPublicInfo()` for the uuid and a string extension for encoding the post data. Result handling now chains, `result.success { }.error { }`.

The trickiest part is the endpoint names, because one name moves to a different endpoint. The third-party endpoint becomes `authLogin`, and the email/password endpoint becomes `login`. If I rename only one of the two call sites, the guest or email call could end up pointing at the wrong method. The argument lists are quite different, so the compiler will probably catch it, but I'll switch all three sites together and check each against the service's current signatures. The third-party call already passes `token`, `operateType` and `invicode` by name, with the third argument left at its default, and that stays as it is.

For result handling I'm adopting the chained form and not keeping the nested helpers. The new form is what the base layer now expects, and it reads in the order things happen. The lambda bodies move over unchanged. In the third-party path a null bean still posts `ResultEvent(-1, 0)`, and the other branches keep their current logic. The error lambda still calls `handleResultCode` and logs. In the email path `saveUser(bean!!)` keeps its non-null assertion, so its behaviour on a null bean does not change here. In the later login path, code 406 still posts `ResultEvent(410, StringRes.SERVER_ERROR_406)`, and every other code still goes to `handleResultCode`. In both of those paths `ResultEvent(368, 0)` is posted after the success/error handling, as before. I need to confirm that `success` returns something `error` can chain on, and that exactly one branch runs for a given result. Otherwise the events could double up or go missing.

`AppState` is also gaining a bind flag for third-party logins that turn out to be bound to an email account. The branch commented as "already bound to an email" is probably where that will be used. I'm not wiring it up here, so that still needs a look, and I'll leave the branch's current body as it is. The import of `CipherUtils` gets swapped for the new extension, and I should check whether anything else in this file still refers to it.

A test should stub `ApiService2` and check each flow. The third-party request should carry the encoded JSON, with the uuid taken from `getPublicInfo`. A null bean should produce `ResultEvent(-1, 0)`. The email and guest flows should hit `login` with the same arguments as before. The later flow should map 406 to the 406 string event and send other codes to `handleResultCode`. In both chained paths the 368 event should follow the success/error handling.